Two problems in the PM main screen. After rotation or process recreation, the folder the user navigated to is reset to the one originally passed in the arguments. Separately, a sticky view-mode change event is never cleared after being handled. Both should be fixed so the restored screen shows the right folder and each view-mode change applies only once.

In onViewCreated, whenever getArguments() is non-null, folder is overwritten with the "KEY_FOLDER" argument. This happens even when savedInstanceState is present. Arguments survive recreation, so they always hold the initial folder, not the current one. I'll read the argument only when savedInstanceState is null, on a fresh creation. On restore, folder should then come from the restore path; that block reads LASTSCREEN here, but I still need to check that folder itself is saved and restored. If it isn't, folder would end up null after rotation, so that needs a look.

In onEventMainThread(ChangeViewModeEvent), removeStickyEvent is passed `this`, the fragment, instead of the event. The sticky event therefore stays registered and is likely redelivered on every re-registration, reapplying the view mode. Passing `event` removes it. A test should rotate after changing folders and check the folder is kept. It should also check that a handled view-mode event is not delivered again after re-registering.